The note-class screen no longer builds. It imports TypeToken and a click-callback interface from packages that don't resolve, and it reads a classId field on the class bean and on notes that those beans don't seem to have. It should compile against the same Gson and adapter-library types the other screens now use. It must also keep working the same way: it lists only the notes that belong to this class, new notes are tagged with this class, and the two built-in classes still cannot be deleted.

Today NoteClassActivity imports TypeToken from a bare reflect package and implements a ClickCallbackListener from a bare listener package. Neither resolves. The sibling screens, BookClassActivity and AddNoteActivity, are moving to com.google.gson.reflect.TypeToken, and BookClassActivity also moves to the BRVAH OnItemLongClickListener. Those screens also use the bean package for their models. I'll align this activity with them. Long-press handling is already part of how these grids offer edit and delete, so OnItemLongClickListener is the matching interface.

The field references are the other break. The activity uses classBean.classId in three places: when it sets AddNoteActivity.classFlag, when it filters notes, and in the guard in deleteClass. The class bean probably exposes its identifier as id. On the note side, AddNoteActivity builds a Note with classFlag as its last constructor argument, so the note probably stores its owning class in a field named classFlag. I'll compare note.classFlag against classBean.id. I won't add a translation layer or a getter, because the data saved through SPUtil already uses these names and renaming fields would break notes that are already stored. The comment above the filter still talks about a numeric classId. I'll check whether it should be reworded to match.

The guard that blocks deleting the classes whose id is 1 or 2 keeps the same values and still shows class_no_delete, so only the field it reads changes. Position 0 still opens AddNoteActivity with isEdit false, and other positions still open LookNoteActivity by note id. Other screens that read the bean's classId probably need the same change, so I'll grep for that. A test should check that a note saved from this screen carries the class's id and appears only in this class's grid, that notes from other classes are left out, and that deleting class 1 or 2 shows the toast and leaves the class in place.